The generated serializer for GameDto is written against composite output and input types, and method shapes, that do not match the kotlinx.serialization encoding API the project serializes with. Optional fields ask about defaults once for the whole descriptor. Nullable elements and the int element use different names and argument orders from the library, and the rating is written in two steps. GameDto should read and write through the library's composite encoder and decoder, with the default check made per element. Its JSON must stay the same, so that game lists keep round-tripping and omit absent optionals as they do now.

Today writeSelf takes a CompositeOutput, and the deserializer holds a CompositeInput from decoder.beginStructure. Elements 0, 1, 2 and 5 (id, title, slug, platform) are always written. Every other element is guarded by output.shouldEncodeDefaults(descriptor) or a check that the value differs from its default: non-null for the nullable strings and releaseYear, non-zero for the two counts, and Double.compare against 0.0 for rating. Nullable elements go through encodeNullableElement, the counts through encodeIntElement(index, value, descriptor), and rating through encodeElement followed by encodeDouble. On the read side, decodeNullableElement gets the value held so far as the previous value.

The trouble is that these are not the shapes kotlinx.serialization.encoding exposes. Its CompositeEncoder asks about defaults per element, through shouldEncodeElementDefault(descriptor, index). Its nullable calls are encodeNullableSerializableElement and decodeNullableSerializableElement. Its primitive element writers put the descriptor first, then the index, then the value. So the serializer cannot line up with what beginStructure hands back from the real Encoder and Decoder. The related DTOs, GameDetailDto, CommentDto and DownloadedGame, are moving to the same library types in this same pass, so GameDto should follow the same pattern.

I will type writeSelf's parameter and both locals as CompositeEncoder and CompositeDecoder, and import them from the library package in place of the two unnamed ones. Each optional guard then passes its own element index, 3, 4, 6 through 15, to shouldEncodeElementDefault. That is the library contract, and it also lets a format decide per element rather than for the whole class. I could keep a small adapter that maps the old calls onto the new ones, but that would keep a parallel API alive for no gain. The sibling DTOs call the library directly, and I want them all consistent. For rating I will use the single encodeDoubleElement(descriptor, 12, rating) call instead of the separate element marker and encodeDouble. That keeps the element index and the value together.

Edge cases: the rating guard must still use Double.compare, so -0.0 and NaN are still written; the comment above that guard says so, and I will keep it. The int calls for downloadCount and viewsCount change argument order, and that is easy to get wrong silently, so I will check them carefully. On decode, the previous-value argument stays in the nullable calls, so a repeated key still passes in what was read before. The casts to String and Integer also stay. Required elements stay unconditional, and the serialize method still calls endStructure after writeSelf.

In this file, I still need to check the decode cases for the required strings and the primitive elements 10 to 12. They may use method names that also differ from the library, and everything has to compile against CompositeDecoder. The other DTOs that change alongside this one need the same per-element treatment. Any leftover imports of the old composite types elsewhere probably need removing as well.

A test should round-trip a GameDto through Json twice, once with default encoding off and once with it on. With it off, null optionals and zero counts should be absent from the output, the required four should be present, and decoding should give an equal object. With it on, every element should appear. It should also pin down that a rating of -0.0 is still written and read back with its sign, and that downloadCount and viewsCount land under their own keys with the right values.